The notification service picks its weekday by switching on bare numbers such as 3, 4, 5 and 6. It also checks January 1 against a plain 0 for the month and 1 for Sunday. A reader has to know how java.util.Calendar numbers days and months to follow this, and the code is easy to misread or break when edited. The checks should name the days and months directly, and the behaviour must stay exactly the same.

In NotificationService, the value of Calendar.DAY_OF_WEEK goes through a switch that maps the codes 3 through 6 to the strings "3" through "6". The first-Sunday calculation sets Calendar.MONTH to 0 and DAY_OF_MONTH to 1, then compares DAY_OF_WEEK with 1. Those literals match Calendar's own numbering: TUESDAY through FRIDAY are 3–6, JANUARY is 0 and SUNDAY is 1. So the logic is correct, but only readers who know that numbering can see it. I will replace each literal with the named Calendar constant. They are compile-time int constants, so they work as case labels, and the compiled behaviour is identical.

The stored strings "3" to "6" stay as they are. They are data keys, not Calendar codes, and happen to share the same digits. I will also leave the switch's cases alone: this one covers Tuesday to Friday, while the receiver's version also sends Saturday to "6", and changing that would be a behaviour change. The receiver and LaunchAppActivity get the same cleanup. A test should check that each weekday and the January-Sunday week adjustment give the same results as before.